PuzzleAreaInfo does not reliably survive being parcelled: each area is written and read through Area's own parcel methods, so only a plain Area's fields travel. Areas should come back as the same objects, in the same order, after saving and restoring state.

The parcel constructor reads the url, then the area count, then calls Area.CREATOR.createFromParcel that many times. writeToParcel writes the count first, then calls it.writeToParcel on each area. No type information is stored, so the reader always builds a plain Area. Probably an area can be a subclass, or Area's creator cannot be relied on directly, and then the data does not round-trip. I will switch to parcel.writeParcelable and parcel.readParcelable with Area's class loader. These record the concrete class, the way the doodle classes already parcel their configs.

The wire format changes, so anything that persists these parcels, if anything does, needs a look. readParcelable can return null, and I assert non-null because a null area is never written. The count still comes first. A test should round-trip an info with several areas, including a subclass if one exists, and check the url, the size, the order and the field values.